The training grid crashes or misbehaves when the server sends incomplete data. A null TrainData refresh is documented to keep the rows already on screen, yet it currently discards the stored data. A response without a next process crashes during parsing and again when rows are bound. Separately, module icons are chosen by grid position instead of by module, so the wrong picture appears whenever the grid order does not match module ids. Refreshing with missing data should leave the grid usable, and every module should always show its own lit or greyed icon.

notifyDataSetChanged assigns mTrainData unconditionally, so a null refresh wipes the stored data, even though its own comment promises that null keeps the previous rows. I'll assign mTrainData only when the incoming value is non-null. parseData still receives the raw argument, so I need to confirm that it already tolerates null before reaching the grid loop. After the refresh, the spinner is still hidden either way.

Inside parseData, once the grid items are built, the code dereferences trainData.getNextProcess() to decide whether subject type 1 or 3 resets the cached process. If the server omits the next process, that is a straight NPE. I'll return early when it is null. The grid items are already added at that point, so the rows still show. The consequence is that neither the cache reset nor storing the server's next process happens for that response, and whatever process was cached before stays. That seems the least surprising behaviour when there is nothing new to store.

The adapter binding has the same weakness. trainProcess is read in the "always open" test, where it is compared against getNextSubjectType, and again in the "currently learning" highlight through getNextModule. I'll guard both with a null check. With no process, course study (KEY_KCXX) is still open and everything else falls through to the currentModelId comparison. I should check how currentModelId is derived when the process is missing, because that decides which modules are lit. The icon lookup uses icons_l[pos] and icons_n[pos], so the drawable follows adapter position, not the module. If the list is ever filtered or reordered, module 4 could show module 2's icon. Indexing by tmp.getMid() - 1 ties the icon to the module id. That assumes mids start at 1 and fit within the icon arrays, which I should verify against the module definitions. The click listeners still report the bound position, which is unchanged.

Tests should cover several cases. A null refresh must keep the earlier rows and hide the progress bar. A response with a null next process must parse and bind without throwing, with course study open and no learning marker shown. A grid whose order differs from mid order must show each module's own icon, in both lit and greyed states.